Some spots in the activities use bare literals where the platform provides named constants. The dialog's transparent window background is passed as the raw colour 0. The related code uses literal API levels and a -1 result code. Readers have to decode these numbers, and the intent should be readable at a glance without changing behaviour.

The rating dialog sets its window background to new ColorDrawable(0). The comment explains the goal: a transparent background so the custom layout's own shape shows through. Zero is the packed ARGB value for fully transparent, so this works. But the reader has to know that zero means "alpha zero" and not something like "no colour". Switching to Color.TRANSPARENT says the same thing by name and gives the identical int. That only needs an import of android.graphics.Color. I'll keep ColorDrawable rather than reaching for another way to clear the background, because the aim is clarity, not a different mechanism.

The same cleanup touches other spots. The literal SDK checks against 30 and 29 become Build.VERSION_CODES.R and Q. The -1 passed to startRecording becomes RESULT_OK, which is also -1. Every replacement has the same value, so behaviour shouldn't move. A quick check that the dialog still shows a transparent background with the rounded layout is enough.